Opening the app from a link that points at a picture (the "continue" screen with a picture name) should work even when that picture has not been downloaded yet. The app should fetch the picture, show it on the Continue screen, and open it for colouring when the user taps Continue. Links are often the first thing a new user taps, so this path must not dead-end. It also needs an Android-side test so it keeps working.

The Android-side tests already drive the real launcher through GameHost. Some tap through to the ColoringScreen and check a pixel of the house picture. None of them covers a link arriving before its picture exists locally. In that case the Continue screen has to wait for a download. The template it holds has to point at the downloaded files, and Continue has to open them instead of failing on a missing file. Other changes in the project touch how missing saved pictures and gallery indices are handled. This test is aimed specifically at the link path.

The test needs a clean state in which the catalogue is known but nothing is downloaded. So I start the game once through GameHost.startGame() and dispose it right away; the start fetches the catalogue. Then I build an Intent for SplashActivity with the extras "screen" set to "continue" and "picture" set to "house_thumb", and take the AndroidLauncher that follows. I wait until the screen is a ContinueScreen and the downloaded house.json exists under downloaded/Landscapes. After that I let about one more second pass, because the file can appear before the download has fully finished.

Next I read the screen's templateToShow field as a Template. Its thumb path must end in house_thumb.png, which shows the screen really resolved the linked picture and not some other one. I tap the Continue button by reading the screen's table field and taking the actor in its second cell, which is why Table gets imported. Going through the actor keeps the tap independent of layout coordinates. The test then waits for the ColoringScreen. Field names are looked up by reflection, so they have to match the ContinueScreen code.